The label pages of the car filter need a price filter, and the current price popup cannot serve them. It only knows its own price labels. When the range bar moves, it reports the two numbers and a flag, with no readable title. It also gives no one-off signal when the user taps Done or when the window closes.

The label pages need:
- a price window that shows only the range bar and starts at the page's current range;
- the chosen range together with a title such as "15-20万", so the page can show it and recount;
- word of when filtering finishes and when the window closes, and whether a final choice was made.

Today the range bar listener works out `minPrice` and `maxPrice`, treating anything above 100 as 0 for no limit. It then calls `onChoosePrice(minPrice, maxPrice, true)`, so listeners get raw numbers and must build the label text themselves. I already have `getSelectePrice` in this window, which builds that title from a range. The range bar path should pass the title it returns, in place of the boolean, through the titled `onChoosePrice` overload in the listener interface. Since 0 means no limit, I map it back to 101 before asking for the title, so the "above 100" case reads correctly. The interface now makes the boolean form a default no-op. The condition page's listener probably has to move to the titled form too, and that still needs a look.

For lifecycle, the Done click and `dismiss()` only notify `carFilterListener`. I would rather not overload that interface with more meanings. Instead I use the separate action listener that the base window can now hold. Done calls `onCarFilterFinished(1)`, and dismiss calls `onCarFilterDismiss(1, isFinalSelected)`. The dismiss call must come before `isFinalSelected` is reset; otherwise the page would always see false. I am assuming 1 is the price tab's index, and that still needs checking against the page code.

For the label pages I add a constructor that delegates with an empty label list, so no price labels show. It then seeds `minPrice` and `maxPrice` from the page, and sets `mSelectEntity` to a custom-range entity of type "1" with `PRICE_EDIT_VALUE`. The condition names and labels stay with the caller. I need to confirm that the delegated constructor's `fillUi` does not position the bar before the seeded range is in place.

A test should open a label page and choose 15–20 through the window's path. It should check that the page's list narrows, and that the count bar confirms the result.